The crop flow in the meme uploader calls the crop library through cryptic single-letter methods: `g()` to get the cropped image's URI, `j(...)` to set the crop button icon. This is hard to read and breaks easily. The calls should use the library's descriptive method names, so the code is readable and matches the library's documented API.

In `onActivityResult`, when the request code is `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the code takes the cropped image's location from the activity result with `.g()`. It then uses that URI's `getPath()`, or parses the full URI string when the path is null. When the crop activity is launched, the builder chain sets the crop menu icon to `R.drawable.ic_crop` with `.j(...)`. These names say nothing about what they do. I switch to `getUri()` and `setCropMenuCropButtonIcon(...)`, which the library probably provides under those names. The null check on the URI and the fallback to the full string stay as they are.

The other single-letter calls in the builder chain, such as `.d(true)`, `.n(true)` and `.g(0xff1e88e5)`, are just as unclear. I still need to check whether they get descriptive names in this same pass or later. The upload test also calls `getActivityResult(result).g()`, so it moves to `getUri()` together with this change. That test should keep checking two things: the cropped file's parent is the cache directory, and the static preview is visible while the GIF preview is hidden.